The nested-scrolling WebView class calls its scrolling helper and reads touch actions through methods with short, unclear names (`k()`, `p(axes)`, `k_2.c(event)` and similar) and an import from an unclear package. This makes the class hard to read and fragile against library updates. It should use the standard, readable AndroidX nested-scrolling and motion-event APIs without changing behaviour.

Right now `NestedScrollX5WebView` forwards `hasNestedScrollingParent`, `isNestedScrollingEnabled`, `startNestedScroll` and `stopNestedScroll` to `nestedHelper` through the one-letter methods `k`, `m`, `p` and `r`. Its touch handling gets the masked action from `k_2.c(event)`, imported from `f.i.n`. None of these names say what they do, so a reader has to trust that `p(axes)` really starts a nested scroll. I want each forwarder to call the `NestedScrollingChildHelper` method that shares its name. The masked action should come from `MotionEventCompat.getActionMasked`, with the odd import swapped for the androidx one. I could call `event.getActionMasked()` directly and drop the compat class, but keeping the compat call matches what the current call most likely does and keeps the change small.

The interface overrides below `stopNestedScroll` probably use the same short names too. I need to check and rename them all, and look at the other files that use `f.i.n`. The logic stays the same: the `MotionEvent.obtain` copy, the `ACTION_DOWN` reset of `nestedYOffset`, and the offsets. A test should check that a vertical drag inside a nested-scrolling parent still starts and stops a nested scroll. It should also check that `nestedYOffset` resets to zero when a new gesture begins.